The first-launch subscribe dialog still depends on the old shared core package for its activity holder and async types, and on base-class members with unclear short names such as P0, a, h, b, m0, J, j0 and k0. Now that the dialog base sits on a plain DialogFragment, this dialog should move to the pets foundation package and use the standard fragment and dialog names. The callback given to setCallback should also be usable in the main-screen close path without relying on an unchecked cast. Otherwise the dialog's show, close and purchase behaviour should stay as it is.

Today DogMainFirstDialog imports ActivityHolder and AsyncResult from app.shared.core.base. Its constructor sets k0 to -1 and calls h(true). It overrides P0, b and m0 only to call super, closes itself through a(false, false), builds its view in an override of a(inflater, container, state), and reads strings through J(). None of these names says what it does. The only clue is the class comment, which describes h and j0 by their effect on DogMainSubscribeDialog.

The cause is the base class. BaseDialog is now a DialogFragment that exposes windowGravity and windowWidth, applies them in onStart, and then calls a configureWindow(LayoutParams) hook. Any subclass override that keeps the old short names either fails to compile or overrides nothing. So I map each one to its real meaning. k0 becomes windowWidth, and -1 is the match-parent width. h becomes setCancelable. P0 and a(false, false) both become dismiss. b becomes shouldShowRequestPermissionRationale and m0 becomes onDestroyView. The view-building a becomes onCreateView and the params a becomes configureWindow. J() becomes getResources(). The imports move to app.pets.core.foundation.activity and app.pets.core.foundation.task. getTopActivity becomes getCurrentActivity, the name the new BaseDialog itself uses in V0. DogMainSubscribeDialog and SoundsDetailSubsDialog need the same pass. Any other BaseDialog subclass probably needs it too and still needs a look.

I could keep thin wrappers in BaseDialog that still answer to P0 and a and forward to the real methods. That would spare the subclasses, but the unreadable names would remain. Renaming the overrides to the framework methods lets the compiler catch any I miss, since @Override fails on a name that no longer exists. hideDialog keeps its name because callers probably use it, but its body becomes a plain dismiss(). The override of dismiss that only calls super stays, and so do the pass-through overrides of shouldShowRequestPermissionRationale and onDestroyView. That keeps the class shape the same.

The callback needs a separate fix. exitFlow, when the current activity is MainActivity, casts callback to SubscribeResultListener and calls onDialogClosed. setCallback only takes a PurchaseCallback, an empty interface, so the cast depends on the caller also implementing the listener. If PurchaseCallback extends SubscribeActivity.SubscribeResultListener, every object passed in has the type the cast expects. I then update the comments on exitFlow and setCallback to say so. I have to check what type the callback field is declared with, and find every implementer of PurchaseCallback, since each must now provide onDialogClosed.

The rest of the behaviour should stay the same. exitFlow still reads the current activity more than once rather than caching it. With SubscribeActivity on top, it calls readGuideFlag, starts ".activity.main.Main" and finishes the top activity. With MainActivity on top, it hides the dialog and notifies the callback. Any other activity still gets Main started and the top activity finished. The try button still dismisses the dialog before setting BillingManager.productId and starting the purchase. The trial text still replaces every "29" in the resource string with the current price, or with "$199.99" if anything in the try block throws.

A test should cover three things. First, that after onStart the dialog's window width is match-parent and its gravity is the base default, since this class never sets windowGravity. Second, that the dialog is cancelable. Third, that tapping dialog_subscript_try dismisses it. A second test, with MainActivity as the current activity and a PurchaseCallback set, should run exitFlow and check that onDialogClosed is called exactly once with no ClassCastException. Together these confirm that the renamed overrides are actually reached by the new base.